The class that holds the mahjong rules engine, SudokuSolver, uses names from a sudoku puzzle solver. Examples are phase, gridSeed, tally, technique, pattern, digitsOut, outCount, bestFlags, findTechnique, searchSolution, computeHints, nextFreeSlot and combineDigits. None of these say what the code does: round and dealer tracking, hand classification, waiting checks, scoring, and tile bit-sets. Anyone who reads or tests the game has to translate every reference in their head. The members should be named for what they mean in mahjong, and the callers and tests should read clearly. Behaviour must not change.

SudokuSolver is really the mahjong engine. Its static fields and methods still carry puzzle vocabulary. BattleCanvas steps gridSeed by 3 and masks it with 3, which makes it the dealer seat. It steps phase and masks it with 15, then draws it as two sprite strips using phase >> 2 and phase & 3, so it is the round and wind counter. tally == 1 gates the HUD and the soft key, which means "it is the player's turn". technique ends up as 1, 2 or 8, and the test calls these four sets plus pair, seven pairs and thirteen orphans, so it is the hand type. pattern is a four-word long array. The test says it holds "the seen tiles", and shuffleDeck clears it. bestFlags is indexed by fan number in drawScoring. digitsOut and outCount are the player's tile list and its length.

The method names mislead in the same way. findTechnique classifies a hand and takes a winning tile. searchSolution answers whether a hand is waiting. computeHints scores a hand. nextFreeSlot sets a tile's bit in a suit word, and combineDigits strips a meld mask from one. The test reads like a translation exercise, for example a helper that builds a hand by calling nextFreeSlot. So the fix is a pure rename, applied to every reference.

For the new names I pick round, dealer, turn, handType, playedBits, handTiles, tileCount, fanCounts and bestMelds for the fields. For the methods I pick findHandType, isWaiting, evaluateHand, addTile and removeTiles. I thought about a smaller step, such as adding comments or wrapper accessors, but the test and BattleCanvas already touch these public statics directly. Wrappers would leave two vocabularies side by side. The class name itself stays for now. Renaming it would touch every file and churn far more, so that can be its own step.

Nothing about behaviour may move. The arithmetic stays exactly the same: the & 3 and & 15 masks, the += 3 dealer step, the decimal masks fed to the tile-removal helper, and the flag tests such as (flags & 8) == 8. The same goes for the fan indices 80, 44, 46 and 56 in drawScoring. One trap is that findHandType has a parameter called flags, and the class also has a private field called flags. I leave both alone and only rename the public bestFlags array, so that nothing gets shadowed. I also have to avoid renaming locals that happen to match. For example, BattleCanvas has its own cursor, and GameScreen has its own mode and bestScore uses.

Every caller has to follow the rename. That means BattleCanvas for the round, dealer, turn and tileCount reads, GameScreen for the tileCount reset in state 33, the turn check and the fanCounts reads, and the test class. Other files probably reference these statics too, such as the AI or dealing code that fills handTiles. Because the fields are public, the compiler will flag any reference I miss, so a clean build is the main guard.

The tests should keep pinning down what they already check, now under the new names. Shuffling leaves four of each kind, and reshuffling resets readPos to 0, writePos to 135 and playedBits to zero. Dealing lists the player's tiles in handTiles, and their bits match the seat's hand. findHandType returns 1, 2 and 8 for the three shapes and leaves the hand array unchanged. isWaiting gives the listed answers. The score helper resets dealer, round and playedBits before it calls evaluateHand and reads fanCounts. I rename the test methods to match as well, so their names describe what they check.